The Dark Sky disk cache is awkward to use and fragile. Reading it returns an untyped value that callers must cast. Writing it accepts only a LinkedHashMap. File I/O goes through an unclear helper in a Facebook app-links package that has nothing to do with weather. The weather repository also needs a place that saves the provider's last raw response, so it can restore it from disk.

Right now readCache pulls its bytes through b.w from com.facebook.applinks and declares Any as its return type. Yet it decodes with a MapSerializer of String to WeatherData, so the real type is known and every caller has to cast for nothing. writeCache insists on a LinkedHashMap even though the encoder only needs a Map, and it writes through b.D. I'll declare Map<String, WeatherData> on both methods. I'll read with openFileInput(...).use { readBytes() } and write with the stream's own write inside the existing use block, then drop the applinks import. Plain stream calls are clearer, and the use blocks close the streams on both paths. I'll keep the FileNotFoundException contract and the null check on the output stream as they are.

WeatherRepository now builds this class for fileStoreLazy. It reads "server_data_disk_cache" through appContext, so that property has to stay public under that name. Something also has to write that file, so I'm adding a small method that stores the raw server string as UTF-8 under the same file name, with mode 0. I still need to check which callers pass the raw response to it. A test should round-trip a map through writeCache and readCache, and confirm that a missing cache file still throws FileNotFoundException.